The task list screen that shows a target task's progress misbehaves in several ways. When the fragment's view is rebuilt, it can crash on event-bus registration, or it comes back with an empty list because the new list view never gets an adapter. When the task info is already at hand, pull-to-refresh keeps spinning. A failed load-more skips a page on the next try. An empty first page, or an untyped first item, wipes the display level. Rebuilding the view should be safe, refresh should always finish, paging should retry the same page, and the level should hold when no type comes back.

The setup code registers the fragment with EventBus every time it runs. The comment says this is paired with the unregister in onDestroy, and EventBus throws if the same subscriber registers again before then. So if the view is rebuilt while the fragment instance lives on, onDestroy has not run yet and the second register throws. I will check isRegistered first rather than move the register call. The unregister stays in onDestroy either way.

setTaskAllAdapter only builds things when operateTaskAdapter is null. On a rebuilt view, rvAll is a fresh RecyclerView and the old adapter field is still set, so the decoration, layout manager and adapter never get attached and the list is blank. I will widen the condition to also cover rvAll.getAdapter() being null, and still create the adapter only once so its dataSource and state carry over. Adding the decoration again is fine in that case because it goes on a new view. On an unchanged view the adapter is already attached, so nothing is added twice.

There are two problems in loading. When taskInfo is already present and no request goes out, the else branch hides progress but never calls finishRefresh, so the refresh header keeps spinning. I will finish it there. In the all-tasks response handler, when the response is not handled as a success, pageIndex has already been advanced for load-more and is never rolled back. The next scroll then asks for the page after the missing one. I will decrement pageIndex only when it is above 1, so it never drops below the first page.

responseNotNull takes the level from the first item's type on page 1. Any type other than "3" is assigned directly, so null from an empty page or an untyped item overwrites taskShowLevel with null. I will keep the current level when the type is null and still pass it to the adapter, and I will update the doc comment to say so.

Tests should cover these cases: rebuilding the view twice without a crash and with the list still populated; refresh finishing on the local-data path; a failed page-2 load followed by a load-more that requests page 2 again; and an empty page 1 leaving the level unchanged.